The app copies its bundled database out of assets on first run, but the copy can go wrong and stay wrong. If copying fails partway, a truncated file is left behind, and every later launch treats it as a good database and never copies again. A file with no name recorded in preferences, or one from an older database version, is not reliably replaced either. Users then see wrong or missing topics. Startup should end up with a complete, current database in every one of these cases. Lookups should also release their cursors once they finish.

The initialize path only does anything when checkDataBase finds a file under DB_NAME. Then it reads SP_KEY_DB_VER from preferences and throws the value away. It logs the stored name directly, which may be null. If the stored name differs from DB_NAME, it asks getDatabasePath for that stored name, even when the name is null. After a successful delete it calls prefs.getString, which writes nothing, so the new name is never recorded. It then calls createDatabase. Because the current file still exists, that call returns without copying. So an old-version file under the same name is never refreshed, and a file with no recorded name is never recopied. On top of that, copyDataBase catches its own IOException and only prints it. A half-written file therefore survives and passes checkDataBase on every later launch.

I want the branch to be taken when the stored name differs or when the stored version is below DATABASE_VERSION. The file to delete should be the one named in prefs, falling back to DB_NAME when nothing is stored. After a successful delete I store DB_NAME with an actual edit and commit. Then createDatabase does the right thing in each case. If the deleted file had another name, the current file is still there and nothing is copied. If the deleted file was the current one, the asset is copied again. For the partial copy, I delete the output file inside copyDataBase's catch, so the next launch sees no file and retries. I could make the failure throw instead, but the existing catch in createDatabase raises an Error, which would crash startup. Removing the file keeps the current behaviour of logging and carrying on, while making the failure recoverable. I also prefix the log argument with an empty string so a missing name logs as text rather than passing null.

There are edge cases. If delete fails, the code still only logs "Unable to update database", and the preferences stay unchanged, so the next start tries again. The version comparison only helps if the stored version gets updated after a copy. The editor commit in copyDataBase probably writes it, but that still needs a look. Without it, the file would be recopied on every launch.

Separately, GetClickedTopicName, GetQuestionName and the method that builds fatwaimages return without closing their cursors. I close each cursor before returning. In the image method, the close sits inside the block that owns the cursor.

A test should cover two things. First, constructing the helper with an asset name that does not exist leaves no file under that name. Second, an empty file placed under the real database name, with no recorded name, is replaced on launch, so GetClickedTopicName("1") returns the real topic text.